Deleting a wood record goes to the wrong store. Standing woods are removed from the lying repository and lying woods from the standing repository, so the intended row stays and an unrelated row with the same id may vanish. Each wood should be deleted from its own repository.

Right now UpdateWoodJob.invokeSuspend checks wood.isStanding() and, when it is true, calls delete with the wood's getDbId() on owner.lyingRepository. Otherwise it deletes from owner.standingRepository. The comment describes this crossed mapping as if it were intended, but it is simply swapped. The database id is only meaningful inside the repository that holds that kind of wood. So a standing wood's id either matches nothing in the lying store or removes the wrong lying record. I will point the standing branch at the standing repository and the other branch at the lying repository. I will reach both through the view model's getStandingRepository() and getLyingRepository() accessors instead of the fields, and fix the comment. I am also giving the Function2 interface explicit type arguments.

SaveWoodJob probably has the same swap between the AppType ordinals and the repositories, so it needs the same look. The click listener that builds this job also needs checking, to make sure the job is actually invoked and not just constructed. A test should pin down two cases. A standing wood calls delete with its dbId on the standing repository only. A lying wood does the same on the lying repository only.